The copper armor element builds its armor material into a local variable named enuma, and all four copper pieces refer to it by that name. The name is unclear and says nothing about what the variable holds, which makes the class harder to read than it should be. The tin, steels, netherite and amethyst armor classes use the same name. I want the local to have a plain, descriptive name in all of these armor classes, so that they read alike and are easy to follow. Armor values, textures, sounds and registry names must not change.

Right now initElements in ItemCopperArmor calls EnumHelper.addArmorMaterial with the name "COPPER_ARMOR", the texture prefix "smithery:copper_", factor 15, protection {2, 6, 5, 2}, enchantability 9, the empty-resource sound and toughness 0. It stores the result in a local called enuma. Each of the four suppliers passed to elements.items captures that local and builds an ItemArmor for HEAD, CHEST, LEGS or FEET. The only problem is the name. It is unclear what enuma stands for, and a reader has to work out from the type that it is the shared armor material.

I'm renaming it to material. The type ItemArmor.ArmorMaterial already says what the object is, and material is the word the comments in the sibling classes use for it. I'm keeping it a local captured by the suppliers. Moving it to a static field is another option, but it changes when the material gets registered and goes well beyond a naming cleanup. Because the local is still effectively final, every lambda still closes over the same instance, and nothing about registration order or item construction changes. All four uses in this method need the new name, and so do the matching locals and any comments that mention enuma in the tin, steels, netherite and amethyst armor classes. That keeps the pattern consistent across the elements.

This is a pure rename inside one method, so it needs no new test beyond a clean compile. If there is a check at all, it should confirm that the copper pieces still register under copper_armorhelmet, copper_armorbody, copper_armorlegs and copper_armorboots. It should also confirm that they keep the same protection and durability values. I'll also check that nothing outside the method used the old identifier, though as a method-local it probably can't be referenced elsewhere.